The mod's entity classes are full of redundant casts that make simple settings hard to read: `(int) (1)` for a one-item stack, `(float) 0.5` for a shadow radius, `(double) 10` for an attribute value, and a `(SoundEvent)` cast on every sound lookup. The noise makes it harder to check what each mob's speed, health, tempt item or sounds actually are. I want these classes, starting with the Slugster entity and its siblings, written with plain literals and no redundant casts. Every mob must behave exactly as it does now.

The Slugster element registers a RenderLiving with a silverfish model and a shadow radius written as `(float) 0.5`. Its EntityCustom builds AI tasks with values like `(float) 20`, `(float) 2` and `(float) 0.8`. It creates one-count ItemStacks of MCreatorStickoild and MCreatorSlugtoiseshellshard with `(int) (1)`. It casts each result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. In func_110147_ax it sets four attributes through `func_111128_a((double) n)`. None of these casts changes anything. They only make it harder to see which numbers the mob actually uses.

The fix is to write each literal in the type the call expects. I'll use `0.5f`, `20f`, `2f` and `0.8f` where a float is wanted, a bare `1` for stack counts, and bare `1`, `0.2`, `10` and `0` for the attribute values, letting Java widen int to double. I'll keep the `f` suffix on the float arguments rather than dropping to bare decimals like `0.8`, because a double literal won't convert to a float parameter and would fail to compile. That asymmetry is why the float and double sites look slightly different afterwards. For the sounds, I'm dropping the `(SoundEvent)` cast. That only compiles if the registry's lookup is generically typed to return SoundEvent, which it probably is. The compiler will settle that immediately.

The edge cases are about overload resolution and value equality. Replacing `(double) 1` with `1` is only neutral if func_111128_a has no int overload; it probably takes only a double, but a clean compile and a glance at its signature confirm it. Likewise, EntityAITempt, EntityAIFollow and EntityAILeapAtTarget must still pick the same constructors with `1`, `20f`, `2f` and `0.8f`. Value-wise, `(float) 0.8` and `0.8f` should be the same float, and the same holds for `(float) 0.5` and `0.5f`. For the integral ones like `(float) 20` against `20f` there is no question at all. Nothing about behaviour is meant to move. The tempt item and the breeding check in func_70877_b both keep using the MCreatorStickoild item, so they stay in step.

The same pattern appears in the sibling entity classes, and they should be cleaned in the same pass so the code base reads consistently. MCreatorCloudtoise has the same stack, sound and attribute casts. MCreatorHolehorse has those plus `(double) 1.25f` in EntityAIAttackRanged; that becomes `1.25`, and since 1.25 is exactly representable as a float, the value is the same. MCreatorR1bka has float casts in its renderer shadow, its armor-layer ModelZombie scales and its func_70105_a size call. Other element classes probably follow the same template and are worth a look too.

I won't touch anything beyond the casts. That includes the empty ResourceLocation used for Slugster's ambient sound, the priorities of the AI tasks and the texture paths. Keeping this purely mechanical keeps the review easy: each edited line should mean exactly what it meant before.

A test should pin down that nothing moved. After construction, each entity's attribute base values should still be what they were. For Slugster that means 1 for field_188791_g, 0.2 for field_111263_d, 10 for field_111267_a and 0 for field_111264_e. The sound getters should return the same SoundEvent instances from the registry. func_146068_u should return the shell shard item. func_70877_b should accept a Stickoild stack, reject other items and return false for null. For the float settings, the leap strength and the size passed to func_70105_a should compare equal to their old values.